The generated Dagger factories in the client DI package no longer match the app-services module. The module is now a Kotlin object reached through INSTANCE, and some of its provider return types have moved or been renamed. The remote-config factory should compile against the current module and return types again.

Today FirebaseConfigProviderFactory imports config.RemoteConfigProvider, declares itself a Factory of that type, and calls AppServicesModule.Companion.provideRemoteConfig. Both references are now wrong. The module's functions are reached through its INSTANCE field, not a Companion. provideRemoteConfig now returns navigation.order.OrderIntentProvider. The name is odd for a remote-config provider, and why it fits is unclear, but the factory has to use what the module declares. So I change the import, the Factory type parameter, the static method's return type and the get() return type together. Otherwise the type check at the call site fails.

Keeping a Companion accessor would not help, because the other factories are moving to INSTANCE the same way. Those are ContextBoundServiceFactory, ProvidedServiceFactory, AppContextHolderFactory, and the device id and device storage factories. The shape of this file stays the same: get() still throws UnsupportedOperationException, and callers still go through the static method. A compile against the module is the check here, plus a test that provideFirebaseConfig returns a non-null OrderIntentProvider.